PhotoUtil has two small readability problems. The gallery error path builds navigationCode by prefixing an empty string to galleryError.toJsonString(), and openPick spells out the full package path for MediaStore. Both add noise without changing behaviour and should read cleanly.

In the gallery error branch, openGalleryCallBack receives galleryError, and then navigationCode is assigned "" + galleryError.toJsonString(). If toJsonString returns a String, the empty-string prefix only matters when it returns null: the concatenation turns that into the text "null", while assigning it directly keeps null. I expect toJsonString always returns real JSON, but I want to check it before relying on that. If it holds, I drop the prefix and assign the result directly.

In openPick, the ACTION_PICK intent is built with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I shorten this to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the same constant. That only compiles if MediaStore is imported in this file, so I need to confirm an android.provider.MediaStore import is present or add one, and check that no other class named MediaStore clashes with it. The type, flags and activity check that follow stay unchanged. No new test is needed beyond the existing gallery error and pick flows still behaving as before.